UserDataLoader takes its constructor handle as an unclearly named androidx.lifecycle type, p0_2. That makes it hard to see what the ViewModel receives. The constructor should take the standard SavedStateHandle, so the signature reads plainly and matches how AndroidX passes saved state to ViewModels.

Today UserDataLoader extends u0_2 and exposes loadingState as an i0_2<Void>. Its constructor takes a p0_2 handle, then starts the loading work on a new single-thread executor, off the thread that builds the ViewModel. The name p0_2 says nothing about what the handle is. From how it is used as a ViewModel's constructor argument, it is probably the saved-state handle, so I am importing androidx.lifecycle.SavedStateHandle and using it as the parameter type.

I am deliberately leaving u0_2 and i0_2 alone. Renaming them too would widen the change beyond the constructor, and I have not yet checked how they map. The body of the constructor stays as it is. I still need to check anything that builds UserDataLoader, such as a ViewModel factory, to confirm it passes a SavedStateHandle and still compiles. A test should build UserDataLoader with a SavedStateHandle and check that loading still starts on the background executor.